In split view, the left and right panes do not split the window according to the configured pane weights. They should divide the available width in proportion to `split_view_left_pane_weight` and `split_view_right_pane_weight`, so each pane gets its intended share of the screen.

Right now `WindowSplitViewController` gives both panes `LinearLayout.LayoutParams` with MATCH_PARENT as both width and height, plus a weight read from resources. In a horizontal LinearLayout, weight hands out leftover space after each child's base width is measured. With both children asking for the full parent width, there is no leftover, or even negative leftover, so the weights don't produce the intended ratio. The panes end up sized oddly instead of in proportion.

The usual fix is a width of 0 with the weight kept, so the whole width is split by weight alone. Height stays MATCH_PARENT. I prefer this over computing pixel widths by hand because the weights stay configurable in resources and the layout adapts to window resizes without extra code. This assumes the parent LinearLayout is horizontal, which I should confirm. If it were vertical, the zero would belong on height instead. Setting visibility after the params stays as it is. A test should check that the panes' measured widths follow the left-to-right weight ratio.